Changing a date field's property on a row of an extension scroll list can fail when that row has no view yet, because the row's key is read from the missing view. It should work for every row. A row without a view should record nothing, and rows with a view should behave as before.

Right now, inside the ExtensionScrollAtom branch, I fetch the row view with getAtomView(this, nScrollRowIndex, false). The false probably means "don't create it", so for a row that hasn't been built the result can be null. I then cast wndDate.getTag() to String to get the key for addChangedPropertyView, which dereferences that possibly-null view. The tag is the atom's variable name anyway, so getVarName() gives the same key without touching the view.

I could wrap the call in a null check instead. But passing the name directly keeps the key identical for real views and leaves the null case to addChangedPropertyView. That method has to record nothing for a null view, and I still need to confirm it does. Scan has the same getTag() pattern and gets the same fix. A test should set a property on a row with no view and expect no exception and no recorded entry. On a row that has a view, the entry should still be keyed by the variable name.